Analytics category, action and screen names are typed as raw string literals wherever an event or screen is tracked, such as "Contact"/"Phone" when a doctor's number is dialed. A typo in any one copy silently splits the reports. The names should be defined once and shared, so every tracking call reports the same values.

When the phone row is clicked, DoctorViewTypeHandler logs an event through AnalyticsManager with the literal category "Contact" and action "Phone", and the doctor's name as the label. CardViewItemWithText sends the same pair for its phone links. Screen names like "Resources" and "Menu", and event pairs like "Settings"/"Reset", are repeated as literals across fragments, MainActivity and other view handlers too. Nothing ties these copies together, so they can drift apart unnoticed. I'll collect them as constants in a util class, AnalyticsUtil, next to NavUtils, and point every call site at it. I also want the dispatch period used in AnalyticsModule there.

The label in this handler stays content.doctor.name, so calls are still counted per doctor. Only the category and action literals move into constants. The constants have to keep the exact current text, "Contact" and "Phone", or existing reports break. A simple test should check that each constant equals the string it replaces.